The station model's "name" and "code" fields actually hold AEMET's update timestamp ("actualizado") and altitude ("altitud"). That makes the cache checks, the service logic and the station info dialog misleading. Rename the fields to reflect what they really contain, without changing behaviour.

Today the JSON parser puts "actualizado" into setName and "altitud" into setCode on both HourlyForecast and DailyForecast, and Station has the same fields. The cache in AemetCache decides whether a fresh response is complete by testing getName() == null along with an empty observations or days list. If it is incomplete, it sets AlarmStatus 4 and does not save it. So "name" really means "has an update time". ObservationService gates the CSV fetch on the same field. DatosActivity calls the values stationCode and province even though they are altitude and last update.

I am renaming the fields to lastUpdate and altitude in Station, HourlyForecast and DailyForecast, including the copy constructors, and updating every caller. In this file the two completeness checks switch to getLastUpdate(), so the conditions stay logically the same. The JSON keys stay as they are, so cached data still reads back. The serializer, the other callers and the ObservationServiceTest assertions all need to move to the new getters. The test should still assert "16/12/2026 10:00" as the last update and "667" as the altitude.